The yearly event code in GameEntity.basicEvent changes the report table through bare numeric positions such as report!![2], report!![3], report!![4], report!![5] and report!![0]. A reader must remember which slot is corn, serfs, guards, money or gold. That is easy to get wrong, and the same hidden mapping is repeated in the resource getters, the battle code and the reply handling. I want every one of these accesses to say which resource it touches by name. The game's behaviour must stay exactly the same, so later balance changes can be reviewed without decoding indices.

Right now basicEvent builds its report by writing into slots of report by number. The harvest adds cornDelta to slot 2. Births add kids to slot 3. The cat event takes serfCats from slot 3 and guardCats from slot 4. General death reads and reduces slot 3. The debt event reads guards plus slot 4 and takes min(debt, money) from slot 5. Bail takes from slot 0. The alms and theft branches add to or take from slot 5. The only place the mapping is written down is the property block in GameEntity. There money reads resources[5], guards [4], serfs [3], corn [2], lands [1] and gold [0]. The labels array in generateReply ("lb", "acr", "corn", "serfs1", "guards2", "money") follows the same order.

The problem is readability and drift, not a wrong result today. As far as I can match them against those getters, the numbers here are correct. But nothing stops a future edit from writing report!![4] where serfs were meant, and a reviewer can't see the mistake without the table in their head. The same indices also appear in battle (item[4] = 0) and in generateReply (the reward index 4 during war, the res != 4 check in the truce penalty). So the fix has to cover those places as well as this file.

I'll add named Int constants on the GameEntity companion for the six slots (GOLD, LANDS, CORN, SERFS, GUARDS, MONEY) with the current values, and import the ones basicEvent uses. I considered giving report accessors like money and guards, the way the war map already has mercenary and our. That doesn't fit here. The entity getters clamp at zero, and report holds signed deltas that have to go negative. Clamping would silently change results. An enum would make array indexing and the (0..5).random() pick in generateReply clumsier. Plain Int constants keep every expression the same except for its readability.

The edge cases are about keeping values the same. Each constant must equal the number it replaces, or a cat plague could start killing money. The soulLoss expression serfs + report!![SERFS] - lands and the debt base guards + report!![GUARDS] must keep reading the same slots they read now. The !! on report stays as it is, so a missing report fails the same way as before. LANDS isn't used in basicEvent, so I won't import it there.

Alongside this, the GameEntity getters and setters switch to the constants. battle imports GUARDS for item[GUARDS] = 0. generateReply uses GUARDS for the war reward and the truce exclusion. In battle and generateReply the leftover war[2]!![3] accesses become the existing mercenary accessor. That is the same kind of cleanup for the war map. I should still check for other numeric uses of resources or report elsewhere in the project before I call this complete.

For tests, the most useful check is that the constant values match the labels array order in generateReply and the getter mapping. GOLD should point at "lb" and GUARDS at "guards2", for example, because that alignment is the thing a typo would break. Beyond that, a basicEvent run with a fixed random source should produce the same report entries before and after. Corn should change only in CORN, cat losses should split between SERFS and GUARDS, debt should move MONEY and GUARDS, and theft should move only MONEY.